The forum presenter and its model are hard to read because of their naming. The two in-flight guard flags are called `isthum` and `isstatus`, which say nothing about what they guard. Several parameters are just `Id`, so a reader cannot tell whether a user or a post is meant. `delPost` takes a list but names it as if it were one id. I want names that say what each value is, in both the presenter and the model. Behaviour must not change: the same requests, the same parameter keys sent to the server, and the same guarding.

Right now the presenter keeps two booleans that stop duplicate requests. `isthum` is set in `getThumbsUpForDyn` before the like request is sent and cleared in both `onSuccess` and `onError`. `isstatus` is shared by `getFollowAdd` and `getFollowDel`, so a pending follow also blocks an unfollow, and the reverse. The Javadoc already explains both flags, and the Chinese inline comments say the same thing. The field names themselves carry none of that meaning, so anyone reading a method body has to scroll up to learn what they do.

The parameter names have the same problem. `getFollowList`, `getThumbsUpForDyn` and `getFollowValue` each take a `String Id`. In the model, the like call calls the same value `artId`, so one value has two names across the two layers. From the context, the id in the follow list and follow value calls is probably a user, and the id in the thumbs-up call is a post (dynamic). `delPost` takes a `List<String>` called `postId`, and the model's Javadoc points out that it is sent as a list so several posts can be deleted at once. The singular name contradicts that.

I am going with a pure rename. The flags become `isThumbsUpRequesting` and `isFollowRequesting`. The parameters become `userId`, `postId` and `postIds`. Because the follow flag is shared on purpose, I am not tempted to split it into separate add and delete flags. That would change behaviour, since an add and a del could then run at the same time. I also do not want to turn the flags into something more elaborate, such as checking whether the subscription is still active, because the stated goal is readability with identical behaviour. The one thing that must not be renamed is the keys passed to `addParm`. The server expects `"Id"` and `"ids"`, so `requestHelper.addParm("Id", userId)` keeps the literal `"Id"` even though the Java variable is now `userId`. The field names in the request stay exactly as they are.

The model has to change with the presenter so the two layers use the same names. That means `getFollowList`, `getThumbsUpForDyn` (where `artId` becomes `postId`), `delPost` and `getFollowValue`. Java parameter names are not part of the call site, so callers of these methods should compile unchanged. I still want to search the project for any other callers or overrides of the model methods, in case something else depends on these signatures. The Javadoc `@param postId` on `delPost` needs to become `postIds`, or it will point at a parameter that no longer exists.

The edge cases are all about keeping things the same. In `getFollowList`, the `TextUtils.isEmpty` check still decides whether the id is sent at all: null and the empty string both leave it out, and only the variable it reads changes. The loading indicator calls in `getFollowList` and `delPost` stay where they are. `getFollowValue` still shows no loading indicator and still passes `response.data` to the view.

A test should pin down what the rename must not disturb. The request for each endpoint should still carry `"Id"` (or `"ids"` for delete) with the value passed in. A second like call made while the first is pending should send nothing, and the flag should be cleared after both success and error. A follow add that is still in flight should block a follow del. Together these show that the rename is cosmetic.